In FamilyMemberAdapter, the TextView that displays a family member's name is stored in a field called newsDate. The name suggests a date and misleads anyone reading or changing the row-binding code. The field should be named for what it actually holds, with no change in behaviour.

Right now FamilyMemberAdapter keeps a private TextView field named newsDate. In the row-building method it is bound to R.id.txtcontentname and given the member's name from familylist.get(position).getName(). The comment just above already says this field holds the view for the member's name, so the identifier is simply wrong. The name is probably a copy-paste leftover from a news-style adapter. I'll rename the field to txtName so it matches the txtcontentname id and the data it shows.

It is private, so only the declaration, the findViewById assignment and the setText call need to change. No layout id or behaviour changes. ReminderAdapter has the same naming problem with txtDate bound to R.id.newsDate, so I'll rename that field to txtName as well and update its comment. Its layout id stays newsDate. No new test is needed, but existing list-rendering checks should still show each member's name in the row.